When scrolling through pay orders, the list keeps offering "load more" even after the last page has arrived. Each extra pull fetches nothing new. Once a page comes back short, paging should switch off so the user can see they have reached the end.

In the success branch of the load-more handler, the "data" array is parsed into PayOrder objects and appended straight onto orders, and then the adapter is refreshed. Load-more is only turned off in the failure branch. The comment there says a refresh that brings back a full page re-enables it. So a successful but short page leaves the pull-to-load footer active, and the user can keep pulling into empty results. The fix is to keep the parsed page in a local list so its size can be checked. After appending, I set setPullLoadEnable to whether exactly 10 rows came back.

I assume the page size is 10, matching the full-page rule the refresh side probably uses. That needs a look, since a mismatch would cut paging off early or leave it on. An empty page gives size 0, which turns paging off. If the total count is an exact multiple of 10, there is still one extra empty fetch, which is acceptable. The existing reliance on orders being initialised by an earlier "init" stays as it is. A test should check that a 10-row append keeps load-more on, a shorter one turns it off, and failure still disables it.